The frame encoder in the MX130 command station interface writes the SOH/EOT/DLE escaping rule out twice: once for the payload bytes and again for the CRC bytes. The two copies can drift apart, and a fix made to one may never reach the other. I want one place that defines how a single frame byte is escaped, used for both payload and CRC. The encoded output must stay byte-for-byte the same for every input, because the decode check and the hardware depend on it.

Today the encoder writes SOH into `encodedBytes` and walks the payload. For each byte, if it equals SOH, EOT or DLE, it emits DLE followed by the byte XOR `ESC`; otherwise it emits the byte as is. It then updates the CRC with the unescaped value. After that, a second loop pulls CRC bytes out high byte first, starting at a shift of 8 when `bytes.length > 15` and 0 otherwise. It repeats the same three-way comparison and the same DLE/XOR emission. Finally it writes EOT and trims the array with `Arrays.copyOf`. The escaping rule lives in two places, and the explanatory comment sits only beside the first.

I'll pull the rule into a small private static method. It takes the frame array, the current index and the byte, writes one or two entries, and returns the new index. Returning the index, rather than using a field or wrapper object, keeps it a stateless helper. It also fits the `index++` style the method already uses. Both loops then become single calls that reassign `index`, and the comment about SOH, EOT and DLE moves onto the helper's Javadoc. Other options, like a shared lookup table or escaping in a second pass over the finished frame, would change more code than this duplication calls for.

Behaviour must not move. The CRC is still updated with the raw payload byte, not the escaped one. The CRC loop keeps its exact bounds and shift logic. The leading SOH and trailing EOT are still written directly and are never escaped. The array sizing is untouched. A test should pin exact output for payloads that contain each of SOH, EOT and DLE. It should also cover a payload whose CRC byte happens to equal one of them, and payload lengths on both sides of 15, comparing against frames produced before the refactor.